When the updater enters its update-check state, the network check runs on the JavaFX UI thread, so the window freezes until the check finishes. The check should run in the background and keep the interface responsive, while the list of previous releases still updates correctly.

In the state switch, the CheckUpdate case calls doState_checkNewUpdatesAvailable directly, on whichever thread handles the state change. That is probably the FX thread, so the window blocks during the release-list fetch. The class already has a runThread helper, so I want to hand the method to it as a method reference rather than add new threading code.

Moving the check off the FX thread breaks fill_previous, which it probably calls. That method clears and refills lvPrevious, and a ListView may only be touched on the FX thread. So I wrap its body in Platform.runLater. Before doing that I copy releaseList into a local, so the lambda works on one consistent reference even if the field is reassigned before it runs. The null check moves inside the lambda and now returns from the lambda, which still leaves the list empty.

Other callers of fill_previous should still work, since runLater is harmless from the FX thread. I still need to check whether doState_checkNewUpdatesAvailable touches other controls directly, because those calls would also need wrapping. A test should confirm that the check no longer runs on the FX thread and that lvPrevious ends up filled in newest-first order.